On devices with no app store installed, tapping the "rate this app" entry in the settings screen crashes the app, because nothing can open the market link. The settings screen should stay open and the tap should simply do nothing instead of taking the app down.

The rating method in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles the market scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check return null even when a store is present. Catching ActivityNotFoundException around startActivity is more reliable and keeps the change small. That means importing it. For now a failed tap does nothing. Falling back to a browser URL would need a link I would rather not hard-code here. A manual test on a device with no store should confirm that tapping the entry no longer crashes. On a device that has a store, the listing should still open.